LogWriter carries two alias methods, write and writeAt, that only pass through to LogFile2's append and log. They add a second vocabulary for the same operation. Callers should use the inherited logging methods directly so the aliases can go and there is one way to log.

Today LogWriter extends LogFile2 and adds write(msg), which calls append, and writeAt(type, msg), which calls log(type, msg). In this checker, checkNullParentLabels and loadExtraFields log their headers, the update count and the blank separator lines through writeAt at level 4. Since writeAt is a pure pass-through to log, switching these calls to logger.log(4, ...) changes no behaviour. The level, the message text and the order stay the same.

I am removing the aliases rather than marking them deprecated. The class comment says they exist under names the jobs' code uses. Once every caller moves to log and append, keeping them invites drift. Removing both methods means the compiler flags every remaining write or writeAt call, so other callers across the project still need a look and must be converted in the same change. This file probably has more writeAt calls outside these two methods that also need converting. A test should confirm that the log output for these checks is identical before and after, and that the project builds with no references to the removed methods.